In-world data panels sometimes ignore mouse wheel scrolls and left or right clicks. The interaction check should read the current mouse event directly, so that every scroll and button press reaches the panels the player is pointing at.

Today hasActiveInteraction asks InputHelper for the scroll delta, whether a button is down, and which button it is. If the delta is non-zero it offers the scroll to each DataPanel in worldDrawables. If a button is pressed and it is 0 or 1, it offers the click. This method probably runs inside the mouse event loop. InputHelper's values are likely cached or aggregated separately, so they can fall out of step with the event being handled. A scroll or click could then be seen twice, late, or not at all. LWJGL's Mouse already exposes getEventDWheel, getEventButtonState and getEventButton for the event in hand, so I'll read those. Adding more caching inside InputHelper would be harder to keep in step.

I need the org.lwjgl.input.Mouse import. I should also check that every caller invokes this method only after Mouse.next(); otherwise the event getters return stale data. Other users of InputHelper may still depend on it and should stay as they are. A test should check that one wheel event scrolls a panel exactly once, that button 0 and 1 presses reach panels, and that releases and other buttons are ignored.